The data-type imports in this store goods review dialog no longer point at the project's consolidated definitions, and nearby modules are being moved onto those same definitions. The dialog's imports should resolve against the current canonical locations so it compiles consistently with the rest of the app, with no change in behaviour.

Right now the dialog imports StoreGoodsInfo from com.lanlatix.weparty.module.store.data and DataResource from app.common.data. Across the codebase, the same result wrapper is imported from several packages: common, data, resource, result, app.common.data. The shared wrapper now lives at app.common.data.Result2. StoreGoodsInfo is being referenced from com.lanlatix.weparty.store.data by the store view model and the other store dialog, so this dialog needs to agree with them, or the types coming back from StoreViewModel won't match what it expects.

I'm going to import Result2 under the alias DataResource rather than rename every use. That way the body of the dialog, including checks like DataResource.Success, stays as it is. StoreGoodType and UserGoodOpType still come from the module.store.data package, and I'm leaving those alone. The build should confirm that the dialog compiles against StoreViewModel's results and that the Success/Error branches still resolve.